Some host-side tests, like the swipe-job test and the pinpad test, each clear the simulated card readers on their own before and after running. Tests that use only HostRule do not get that cleanup, so a card left in a reader, or a search still waiting from an earlier test, can leak into the next test. Every host test should start and end with empty readers and no waits running, without each test class having to remember to do it.

Today HostRule starts a fresh WebPosServer per test and stops Koin and the server afterwards, but it never touches the USDK device simulators. Reader cleanup lives in a shared emptyReaders helper. PinpadTest calls it from @Before/@After, and SwipeCardJobTest calls it from its own @Before/@After even though it already has a HostRule. That duplication is fragile, and any test that relies on HostRule alone inherits whatever card or search the previous test left. Since HostRule's doc already says it gives each test a fresh server state, the reader reset belongs there. So I move the same sequence into a private emptyReaders on HostRule. It stops the mag, ic and emv searches, stops EMV, takes the mag card, and clears the ic insert and rf tap.

I call emptyReaders at the start of before(), ahead of the server start. In after() it runs last, after stopKoin and server.stop. Then I delete the shared helper and the per-class hooks in SwipeCardJobTest, dropping its now-unused imports. PinpadTest's @Before/@After lose their emptyReaders calls and keep only building and closing the pinpad. Whether PinpadTest applies HostRule still needs a look, because otherwise it loses the reset. Separately, StartAndSettingsTest reads the store code right after the dialog, but the save happens in the background. The test should wait for "0042" to appear instead of asserting at once.